Right now, after I start a new project or open one from a file, Undo is still active and can bring back walls from the project I just left. A fresh or freshly loaded project should start with no undo history, so that Undo can never mix content from two projects.

The store keeps an undoStack and publishes _canUndo, which tracks whether anything is on that stack. The loadProject and newProject paths both raise isLoadingProject while they reset every field. That mutes recording, so the reset itself does not become an undo step. But nothing empties the stack that is already there. Snapshots of the previous project's walls survive, canUndo stays true, and undo() then writes those walls into the new project. The fix is to clear the stack and set _canUndo to false at the start of both resets, next to where isLoadingProject goes up. I put this in one small helper so the two paths cannot drift apart. I do not try to tag snapshots by project, because a new or opened project simply has no history worth keeping.

The test should check that canUndo is false right after newProject. It should also edit walls, load a project, then call undo, and assert that the loaded walls, named "A", are unchanged. This replaces the old moved-wall undo test.